In HomeFragment, the storage percentage is copied into a local `pct` that is used once, only to set the text of `tvStoragePercent`. This adds noise to a block that otherwise sets each stat inline. It should read the same way as its neighbours, with nothing shown on screen changing.

The stats binding in HomeFragment sets each TextView in one line. Examples are `tvStatOnline` from the patrol counts and `tvAlertCount` from `inboxUnread` capped with `coerceAtMost(99)`. Storage is the odd one out. It converts `stats.storagePercent` to a string in a `pct` val, then assigns that to `tvStoragePercent` on the next line. Nothing else in the lines I'm editing reads `pct`. Inlining `stats.storagePercent.toString()` straight into the assignment therefore keeps the text identical and matches the surrounding pattern. I'm not adding formatting such as a "%" suffix or clamping, because that would change what users see and isn't the goal. The same kind of tidy-up is going on in PatrolPointsActivity, where `showAddPointDialog` drops a `ctx` alias for `this`.

Before removing the local, I should check the rest of that method to confirm `pct` isn't used further down. No test needs new coverage. If a fragment test exists, it should still find the raw `storagePercent` value as the text of `tvStoragePercent`.